Two recording bugs in the voice chat: a press started while the "录音时间太短" hint is still up gets cut off by the earlier short press's pending stop, and holding past the maximum duration throws the recording away. A new press should record normally, and reaching the limit should hand the recording on like a release.

In RecordLinearlayout a too-short press leaves a delayed MSG_AUDIO_STOP in the handler, which waits out the hint. If the user long-presses again before it fires, it releases the recorder mid-recording, so that take is lost. The simplest fix is to drop any pending MSG_AUDIO_STOP at the start of the long-click listener rather than tracking which press it belongs to. For MSG_TIME_UP the handler currently sets timeUp, releases and resets, but never calls onRecordFinished. I'll capture recordTime before resetState wipes it, then, if audioFinishListener is set, pass the duration and recorder.getCurrentFilePath() and return to CAN_LIAO, as a release does.

Tests should pin both cases. First, after a short press, a 1500 ms hold, waiting 1300 ms and releasing must still leave AudioPlayer.mediaPlayer playing. Second, with maxDuration set to 1, holding for 2000 ms must start playback of an .amr file.